When I pick a language in the app-settings screen and save it, then go back and open the screen again, the screen does not show the language I saved. The choice is written to storage, but on re-entry the screen's settings state is never refreshed from what is stored. The screen should show the saved settings every time it is opened, so users can trust that their choice was kept.

Right now ConnectivityCoroutine kind 10 saves the chosen language. It takes the GeneralSettings from the LanguageViewModel's settingsState and sends its language to the preferences under SettingKeys.LANGUAGE. Nothing goes the other way. LanguageCallbacks.onEnabledChanged, which is the screen's load, has an empty body, so a freshly opened screen keeps whatever settingsState it starts with. I want a new kind 11, launched from onEnabledChanged on the screen model's scope. It takes the first value of the stored general settings and sets it on the LanguageViewModel's settingsState. To produce that value I will reuse the same flow that ObserveSettings already builds (the data store mapped through PipelineStage 13), rather than mapping the store a second time. I will pull it out into a generalSettings(repository) function and have ObserveSettings collect from it. Taking only the first value fits a one-shot load. The block suspends once, with label 0 going to 1, and on resume it falls through to the assignment with the resumed result.

The test should save English, wait until the data store is non-empty, and go back. It then reopens the screen, calls onEnabledChanged, and checks that the new screen's settingsState language becomes English. One point still needs a look: whether the screen's current scope is alive at the moment onEnabledChanged fires.